In the H5 problems screen, the key handler's local result variable is named `flag`, which says nothing about what it holds. Rename it so that readers can see at once it records whether the key press was handled. Behaviour must not change.

Today `onKeyDown` keeps its result in a local boolean called `flag`. On KEYCODE_BACK it first calls `webView.goBack()` when the WebView exists and `canGoBack()` is true, and sets the result to true. Otherwise it falls through to `super.onKeyDown`. Every other key goes straight to `super.onKeyDown`. The generic name hides the meaning: the returned value follows the Android convention of reporting whether the event was consumed. I'm renaming it to `handled` so the returns read naturally.

I thought about returning directly from each branch and dropping the variable, but keeping the single return matches the existing switch structure and keeps this a pure rename. The branches, the null check on `webView` and the existing comment all stay as they are. No callers depend on a local name, so nothing else in this method needs adjusting. A test would only need to confirm that Back with history still returns true and navigates back, and that other keys defer to the superclass.